Analytics reporting in the account module is scattered across several Analytics classes in different packages and several entry points (safeEvent, trackEvent, track, plus a static helper). We want every screen to report button clicks through a single Analytics class with one method, so event logging is consistent and easier to maintain.

In the logoff screen, QuitButtonListener imports Analytics from app.analytics and reports "account_quit_button_click" through safeEvent with a null first argument. The click then toggles agreementCheckBox. Other screens do the same job in different ways. Some import report.Analytics. Some pass the instance into the static com.google.api.a_2.b helper. The reset flow calls trackEvent or track. The cause is plain divergence: there is no single entry point, so each call site picked its own. I will switch this file to import analytics.Analytics and call logEvent(null, "account_quit_button_click"). I am keeping the event name and the null first argument, and the checkbox toggle stays unchanged. The unused Bundle with "type" stays as it is.

Across the other files, the three-argument logEvent form replaces a_2.b. I still need to check whether a_2.b did any guarding or exception swallowing, because safeEvent's name hints that it did. If so, logEvent has to tolerate failure the same way, so a click never crashes the UI. A test should confirm that the quit click still fires exactly that event name and still flips the checkbox.